The click listener behind the player's control buttons (side-panel toggle, categories, favourites, channel-number keypad) is named `PlayerClickListener2`. The name says nothing about what the class does and suggests a duplicate of some other listener. Give it a descriptive name that reflects its role for the player controls. Every place that builds these buttons should keep working exactly as it does today.

In `PlayerController`, four buttons get a `PlayerClickListener2`, each with an integer action code. The "☰" button in the live bar passes 3. In the tools row, "Catégories" passes 0, "☆" passes 1 and "123" passes 2. The class comment explains the codes: 0 opens the categories dialog, 1 toggles favourites, 2 opens the channel-number keypad, and any other code toggles the side panel. The trouble is only the name. The numeric suffix hides what the listener is for, so readers have to open the class to find out.

I am renaming the class to `PlayerControlsClickListener` and moving its file to match. I am not splitting it into one listener per button, because the switch on action codes is documented and already works, and this task is about readability only. The constructor signature, the `action` and `owner` fields, and every code passed at the call sites stay exactly the same, so behaviour cannot drift. The remaining risk is a reference I miss, so I still need to search the project for other uses of the old name. The compiler will catch any I overlook. A useful test would click each of the four buttons and check it triggers the same action as before.